The ticket tracking screens, the "my tickets" screen and both delivery tracking panels all load a saved ticket by passing a bare 0 as the ticket type, next to the ticket number. Nothing at the call site says what that 0 means: a normal sale receipt rather than a refund or another kind. A reader has to look up the loading code to understand each call, and a later change to the type codes could quietly break these screens. I want every one of these calls to state plainly that it loads a normal receipt, with no change in which ticket comes back.

Today each of these panels calls m_dlSales.loadTicket(0, id) wherever it needs the full ticket: reloading after settlement, before opening the payment dialog, before editing ticket attributes, and before showing the order history preview. In the delivery panels it is also used when setting ticket status, updating the delivery order payment and settling with settlePayment2. The first argument is the ticket type, and 0 is probably the code for a normal sale receipt. That meaning lives only in the loading code, so every call site carries an unexplained number that must agree with it.

I plan to replace the literal with TicketInfo.RECEIPT_NORMAL at every call, rather than adding a local constant in each panel or wrapping the lookup in a helper. TicketInfo is the type these calls already return, so its receipt-type constant is the natural single source of truth, and there is then one definition to keep in step with how tickets are stored. Before doing this I need to confirm that RECEIPT_NORMAL equals 0. If it does not, this would no longer be a pure readability change: the screens would look up a different kind of ticket, probably get null, and skip their work silently where they guard with a null check. Refunds are a separate concern. The payment code already keeps existing payments when a ticket's total is negative, and that logic keeps reading the loaded ticket's total as it does now.

The same replacement has to be made in all the related panels together, including every loadTicket call in the delivery tracking classes, so that no bare 0 is left behind. A search for loadTicket(0 across the project will show whether any caller was missed. A test should load a saved normal ticket by its number through the same call and check that the returned ticket, with its lines, total and payments, matches what the literal 0 returned before.